In the replies list adapter, the reply row stores its date in a local variable called `orderDate`, even though it holds the reply's date. The order-details branch of the same method also has an `orderDate`, so the name is misleading. The reply date should have a name that says what it is, so the code is easier to read and maintain. Behaviour must not change.

When the view type is 1, the bind method reads `reply.getReplyDate()` into a local named `orderDate`. It then passes that value through `DateUtils.parseTimeWithAmPm` with `REPLY_FORMAT` and shows the relative time in `replyDateText`. The `else if (order != null)` branch declares its own `orderDate` from `order.getOrderDate()`. The two names never clash at compile time because each sits in its own block. Still, anyone reading the method could think the reply row shows an order date. The same kind of misleading names is being cleaned up elsewhere at the same time: `bestk`, `requestId`, `titlesList`.

The fix is a plain local rename to `replyDate`, in the declaration and in its single use in the parse call. I leave the order branch's `orderDate` as it is, because that name is correct there. Since only a local name changes, the result is identical: the reply row should still show the same relative time for the same reply date. An existing binding test needs no changes. If I write a new test, it should only confirm that a reply row's date text comes from the reply's date, parsed with `REPLY_FORMAT`.